The game detail screen still passes the old "silent" flag when it draws its download button. The button should be drawn in the detail-screen mode, both when the detail first loads and on every progress update, so it matches how the rest of the app now renders download buttons.

GameDetailActivity draws the download button by calling `renderDownload(dataBinding.gameDownload, silent = true)` in two places. One is in the callback registered through `HomeItemsAdapter.registDownloadProgressUpdate`, which reaches the button through `dataBinding.gameDetail?`. The other runs when the detail data is bound. The named flag now has to say that the call comes from the detail screen rather than asking for a quiet redraw. `renderDownload` itself probably now takes `detail` in place of `silent`, so both call sites need the same rename. That definition still needs a check. I keep named arguments instead of passing a bare positional `true`, because a bare boolean says nothing about what it switches.

The safe call on `gameDetail` stays as it is. Before the detail arrives, progress events still redraw nothing. A test should check two things. First, the detail page's button looks the same on the first bind and after a progress event. Second, a progress event that fires before the detail loads causes no crash.